The reset-password screen's presenter is still tied to the older presenter setup. It gets its default dependencies from the app module, and it sends the reset request through its own path. The other activation screens now share a common activation presenter base. Because this presenter does not use it, it does not react when the shared code reports that the recovery message was sent or failed.

The presenter should move onto the shared activation base with its behaviour unchanged. The same texts, validation, no-connection dialog and confirmation bundle should appear. Reset results should come from the shared sending flow.

Today the presenter extends a `BasePresenter` that resolves without any import. Its public constructor fills in dependencies with `AppModule.dependencies()`. It localizes every label with `translate`, checks connectivity with `NetworkState.isConnected()`, and on a valid email calls `requestPasswordReset(view.emailInputValue, accountId)`. It then waits for `onResetSuccess` or the failure handler, which hide the progress bar and, on success, build the confirmation bundle. The shared activation presenter in the `app` package uses different names for all of these: `PresenterDependencies()` for default wiring, `localize` for strings, `NetworkStatus` for connectivity, and `sendRecoverPassword` for the request. Its results come back through `onPinSent` and `onPinSendFailed`, so as long as this class sits on the old base, it cannot take part in that flow.

I am importing `app.BaseActivationPresenter` under the alias `BasePresenter`, which leaves the class header and its `BasePresenter(view, dependencies)` call untouched and keeps the edit small. Renaming the superclass everywhere would give the same result with more churn. The private constructor still takes `PresenterDependencies`, so tests can keep injecting fakes. Only the public constructor's default changes to `PresenterDependencies()`, and I should check that this builds the same collaborators `AppModule.dependencies()` used to provide.

For the callbacks, I want `onPinSent` to delegate to `onResetSuccess` and `onPinSendFailed` to delegate to the existing failure handler. I am not renaming those handlers, because `ResetPasswordActions` and whatever calls them may still rely on the current names. Two thin overrides keep a single place where the view changes and the bundle is built. Moving the bundle code into `onPinSent` would mean keeping it in two places.

The edge cases I must keep exactly as they are. Validation and sending use the text currently in the field, `view.emailInputValue`, while the confirmation bundle's `user_email` is still the `email` given to the constructor. The activation's own labels (`continueLabel` and the `passwordResetConfirmation*` fields) still take priority, and the translation keys are used only when those are null. The no-connection branch still calls `showNoInternetDialog` and never hides the button. The invalid-email branch still shows a localized `account.email.invalid` error without showing the progress bar. I also need to check that `localize` handles a key it does not know the same way `translate` did, and that `NetworkStatus.isConnected()` means the same thing as the old check.

Outside this file, the old base, `AppModule.dependencies()` and the old network helper may lose their last user here and could probably be removed, but only after I search for other callers. The view, the `ResetPasswordActions` interface and any presenter tests that stub `translate` or `requestPasswordReset` will need updating to the new names.

Tests should confirm that a valid field value leads to `sendRecoverPassword` being called with that value and `accountId`, after the button is hidden and the progress bar shown. They should also cover the localized error for an invalid email and the dialog when there is no connection. Triggering `onPinSent` should produce the same bundle as before, including the constructor email and the label fallbacks. Triggering `onPinSendFailed` should run the same failure path as the old reset-failure callback.